When a WebView screenshot cannot be taken at a scaled size, the fallback returns the view's drawing cache bitmap. That bitmap is released as soon as the cache is disabled, so callers receive a dead image. An out-of-memory failure also escapes the fallback entirely. Capture should return a usable bitmap in both cases.

Right now WebViewCapture builds a scaled bitmap and draws the WebView into it. If that throws an Exception, it enables the drawing cache, returns webView.getDrawingCache(), and disables the cache in a finally block. Disabling the cache probably frees or recycles the bitmap it holds, and that is the same object I just returned. The caller can end up with a recycled or invalid bitmap. Also, the most likely failure when allocating a large bitmap is OutOfMemoryError. That is an Error, not an Exception, so it skips the fallback completely.

I will catch Exception and OutOfMemoryError together. In the fallback I will take an immutable copy of the cache bitmap with its own config before the finally block disables the cache. getDrawingCache can return null, so I pass null through instead of calling copy on it. The copy is itself an allocation and can fail under memory pressure, but it is smaller than the scaled attempt, and I accept that risk. Tests should check two things: that the returned bitmap is still usable after capture finishes, and that an OutOfMemoryError in the scaled path reaches the fallback.